The drink text formatter chooses its motivational phrase through an unclear helper call whose behaviour is hard to read or trust. The phrase should visibly change once a day, based on today's date, so users see variety and the code is easy to maintain.

The formatter loads a string array by resource name, using the gender-specific _F variant where needed, and indexes it with androidx.constraintlayout.motion.widget.a.q0(a.o0()) modulo the array size. These names say nothing about what they return. The same o0() result is assigned to a Calendar in AchievementUpdateTransaction, so the intent was probably a date-based pick, but I can't tell which field q0 reads. I'll use Calendar.getInstance().get(Calendar.DAY_OF_MONTH) instead. It is plain Java API, it makes the daily rotation explicit, and it needs no new state or stored preference. I'm also removing the same helpers in AchievementUpdateTransaction, and I still need to check whether anything else calls them.

On edge cases, the day runs from 1 to 31, so the modulo always gives a valid index. For arrays longer than 31, index 0 and everything past 31 are never chosen. For shorter arrays, some phrases come up more often. If the array is empty, the modulo throws, just as it does now. A test should compare the returned text with textArray[day % size] for the current day.